The model classes in the pojo packages import Gson's SerializedName under the unclear alias b_2, so every annotation reads as @b_2("...") and the JSON mapping is hard to read or search for. They should use the real annotation name. The JSON field names must stay exactly as they are.

CompetitionTrendStage imports com.google.gson.annotations.SerializedName aliased as b_2 and tags startTime, stageType, name, endTime and id with @b_2 and their snake_case keys. The alias does nothing at runtime. Gson sees the same annotation either way. The cost is to readers: nobody searching for SerializedName finds these fields, and b_2 gives no hint that it controls the JSON names. The same alias shows up in CompetitionStage, CurrentCompetition, FantasyCompetition, LiveMediaDetail, AdsItem, LiveMatchDetail and Q360, probably elsewhere too, so I fix them all the same way.

I drop the alias and write SerializedName directly. Adding a second plain import beside the aliased one would leave two names for one thing, so I don't do that. Every key string, field type and use-site target stays as it is: AdsItem and LiveMatchDetail keep @field:. The Parcel read/write order in CompetitionTrendStage does not change. A deserialization test should check that "start_time", "stage_type" and the other keys still map to the right properties.